When a different player signs in on the same device, the local achievement and leaderboard caches are simply emptied. Progress and scores the previous player earned while offline are never reloaded when that player comes back. They are lost, or overwritten by the next save. Separately, achievement progress recorded while signed out is reset rather than kept, and several loaded data buffers are never closed. Switching players should restore each player's own cached progress and scores. Offline progress should survive until it can be uploaded, and loaded buffers should be released once they have been read.

On sign-in, the code compares `lastPlayerId` with `mDMSocialServices.getCurrentPlayerID()`. When they differ, it replaces `mLocalAchievements` and `mLocalLeaderboards` with fresh empty maps, and the next save writes those empty maps under the new player's file name. The new player's existing cache file is never read. `loadLocalAchievements` already builds a new map and reads `LOCAL_ACHIEVEMENT_FILENAME_PREFIX` plus the current player id, but its comment says it only runs from the constructor. So a player who scored offline, let someone else sign in, and then returned would come back to nothing. The fix is to call `loadLocalAchievements` and `loadLocalLeaderboardScores` at that point instead of allocating empty maps. They read the file for whoever is current now, and both already treat a missing file as an empty map, so a brand-new player still starts clean. I also need to update the comment, because the function no longer runs only from the constructor. I should check that `loadLocalLeaderboardScores` likewise resets its map before reading, so nothing from the previous player leaks through.

The second problem is in building `mAchievements`. Each entry is seeded as incremental at 0 of 100, and the later comparison then favours whichever side is ahead. With no `gamesClient` there is no server value, so the cached local progress gets discarded. When `gamesClient` is null and `dirty` is false, I will copy the type and steps from `localProgressMap` so the comparison keeps them. I need to check exactly what `dirty` signals here, but the intent is to fill in from the cache only when nothing newer is pending.

The achievement buffer, the leaderboard buffer, and the leaderboard/scores pairs in both score callbacks are never closed. Each is only read inside its callback, so I close it after the loops finish. In the table-request callback, the close has to come after the fallback that calls `nativeLeaderboardTableCallback` with nulls.

The tests should pin down two scenarios. In the first, ada submits a score offline, bob signs in, ada signs back in, and she gets her 350 back. In the second, progress set before sign-in after a restart is loaded from the cache and uploaded.